Activities such as the service list screen still look up layouts and view IDs through the AppResources wrapper classes instead of the generated R class. The wanted outcome is for these screens to reference resources through the app's R class directly. Their behaviour must stay unchanged.

In ServiceListActivity, onCreate inflates its layout with AppResources.Layout2.activity_service_list. It finds the container with AppResources.Id.fragment_container. Then it builds a ServiceMenuFragment from the intent's extras, passing null for any extra that is absent. The other activities follow the same pattern with AppResources.Layout2, Id, ResString, Dimen, Color2 and Drawable2. The work is to move them all onto the generated R class: R.layout, R.id, R.string, R.dimen, R.color and R.drawable. That keeps resource references in the standard form.

Here I swap the import for flipboard.app.R and rewrite the two references. The resource names stay identical, so nothing about the fragment setup or the handling of null extras changes. Other activities need the same treatment. Whether AppResources can then be removed depends on whether anything else still uses it, which I still need to check. The main test is that the project compiles and the screen still inflates with its fragment container.